The encrypted preferences setup calls the preferences library through unclear short names such as a_2 and b_2, so nobody can tell which API is being used or safely upgrade it. It should read as plain calls to the library's named public API while keeping the same stored file and the same behaviour.

Right now the EncryptedPrefs constructor takes a key spec from b_2.a and gets a key alias from b_2.a(spec). It then builds prefs through a_2.a with the file name "ntdr_dBase", the alias, the application context and two scheme values, a_2.b_2.AES256_SIV and a_2.c_2.AES256_GCM. The enum constant names tell me these are the AndroidX security-crypto types. So I can map them directly: MasterKeys.AES256_GCM_SPEC, MasterKeys.getOrCreate, EncryptedSharedPreferences.create, and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. I'm doing the same pass on the OkHttp and zxing call sites elsewhere, so the whole codebase ends up on readable library names.

The file name, scheme choices and argument order must stay exactly the same. If any of them change, values already stored on devices could no longer be read. The catch block stays as it is, printing GeneralSecurityException or IOException and leaving prefs at its initial null, so callers still see the same failure behaviour. The build setup probably needs a look to make sure the security-crypto artifact is declared under its real coordinates. A test should check that data written under the current setup is still readable afterwards, and that prefs stays null when creation throws.